The activity component's getters have misleading names that do not match what they return. The interface's own doc comment warns readers to pick a getter by its type, not its name. For example, the getter for the preferences store that holds login state is called getHostConfig, and the page data store is called getStorage. This makes code such as the menu drawer builder hard to read. Getter names should say what they return, and the warning should no longer be needed.

In the drawer builder, the menu controller is reached through ActivityComponent-style getters. getHostConfig() returns a PreferencesStorage, and we call isLoggedIn() on it and pass it to SessionBroadcaster.logOut. getStorage() returns a PageDataStore, and we ask it isSelected() to decide whether the back-to-admin entry goes at the top. getMenuConfig() returns a SettingsStore, which supplies getIntValue(MY_ACCOUNT) for the scroll runnable and the menu config for the substance drawer. None of these names says what the object holds, which is why the interface carries that warning comment. I'm renaming them to getAccountStorage, getAppConfigStorage and getMenuConfigStorage. In the same pass, getAppContext and getRetryCount become getAppIdStorage and getAppId, and the comment shrinks to a plain description.

This is a pure rename. Every condition and call stays the same: the logged-in check still controls profile visibility and its click listener, and the admin check still puts the back-to-admin item first. The other option is to add correctly named aliases and keep the old names. I'm not doing that because keeping both sets of names keeps the confusion alive. The interface change breaks every caller, so MenuNavigator, MenuActivity, DrawerController and the getApiClient default all have to switch over, along with probably other implementers of the interface. A full build that compiles with no remaining references to the old names is the main check. An existing drawer test for the logged-in profile and the admin entry should still pass unchanged.